The shared utility class has no way to show a short on-screen message at a chosen position. Android toasts also disappear quickly. Screens such as the new premium page need a helper that shows a message at a chosen spot and can keep it visible longer, without repeating toast setup in each activity.

The utility class currently holds helpers for network checks, resources and selections. It has nothing for user-facing messages, so every caller would have to build its own Toast, set gravity and show it. Probably the premium screen's restore and purchase flows want such feedback. I'll add a static method that takes a context, the message text, a gravity, a duration and a repeat count. Android's toast durations are fixed, so queuing the same toast several times in a row is the simple way to keep it on screen longer. I can't pass an arbitrary duration.

I'll centre the offset at zero and let the gravity decide placement. A count of zero or less shows nothing, which is acceptable. The android.widget.Toast import is needed. Queued toasts may be dropped or merged on newer Android versions, so the extended display is best-effort. A test should check that count toasts are created with the given gravity and duration.